The guide book item class is being renamed from GuideBookItem to ItemGuideBook, so that it follows the Item-prefixed naming the other tool items use, such as ItemDyatlov. The RBMK console still refers to the old name and must keep handing out its manual.

The RBMK console's use handler checks whether the click lands within BOOK_HALF_WIDTH of the manual pad on both x and z. If it does, it looks up ModItems.GUIDE_BOOK with the book type taken from GuideBookItem.BookType.RBMK and hands out at most one manual. The guide book class now lives as ItemGuideBook in com.selnera.items.tool, with the same nested BookType enum, which still has an RBMK constant. Only the import and the qualifier on the BookType reference need to change, and the pad logic stays as it is. I keep the reference qualified rather than importing BookType directly, which keeps the change small.

Other places probably still import GuideBookItem, including whatever registers GUIDE_BOOK and the creative tab code. Those need a look so nothing still points at the old class. A compile should confirm the rename. A quick in-game check should confirm that clicking the pad still gives the RBMK manual and that a second click, with a manual already carried, opens the menu.